The GIF attachment test builds its sample GIF by writing raw header, frame and trailer bytes inline. This is hard to read and duplicates GIF construction. The test should create its two-frame sample GIF the same way as other GIF fixtures, with the same behaviour.

Right now gifAndImageUrlAreAttachedThroughTheChooserAndPreviewOpens opens a FileOutputStream on a.gif in the app cache directory. It writes a 1x1 GIF89a header with a two-entry global palette, writes the same frame block twice, and then writes the 0x3B trailer. Nothing in that block is specific to this test. It is just "a small animated GIF with two frames". Keeping it inline hides what the test is about, which is that attaching through the chooser sets MessageManager's type to GIF with mime type image/gif and that the preview opens.

I'll call the file's GIF-building helper with the name a.gif, a black color and a frame count of 2. I need to check that the helper writes to the same cache directory and gives the same shape of file, meaning a valid GIF89a with two frames, so that mime detection and the preview still behave the same. If FileOutputStream is no longer used anywhere else in the file, its import should go. The test's assertions stay unchanged. It should still pin the GIF type, the image/gif mime type, and the preview opening.